CompressUtil hardcodes 1024 as its copy buffer size in two places: once when writing files into the tar archive and once when gzipping the tar. I want one named buffer-size value used by both, so the size is stated once and tuning it cannot leave the two paths out of sync.

Right now CompressUtil allocates a fresh byte array of 1024 in two loops. One reads each file through fis and writes it to the tar output stream tOut. The other reads the tar file and writes it to the GZIPOutputStream gos. The number appears twice with no name, so changing it in one place can quietly miss the other. Other code in the project is moving magic numbers the same way, for example the RespCode and DeviceMotion comparisons in PanoUtil. I'll add a class-level BUFF_SIZE constant and use it in both allocations.

The read/write loops already write only buffIndex bytes per pass, so output doesn't depend on the buffer length. Any positive size gives identical archives. Keeping the value at 1024 makes this a pure refactor. Whether to enlarge it for throughput is a separate decision. A test should check that the tar and tar.gz round-trip byte-for-byte, including files smaller and larger than the buffer.